Tapping the title bar's left back button should close each screen. Today every screen, the personal info screen included, sets this up by hand, and each one behaves the same way. New screens should get the back behaviour without extra work, and existing screens should keep it.

Right now UserInfoActivity calls getBtn_Left().setOnClickListener(this) in onCreate. Its onClick switch has a case for R.id.base_btn_back that calls finish(). Every other BaseActivity subclass repeats this pattern. Some, like AboutUsActivity or VideoPlayActivity, implement View.OnClickListener for no other reason. The base class owns the title bar and its left button, so it should also own the default action. I need to confirm BaseActivity wires the left button to finish() before I drop the per-screen code. Otherwise the back button goes dead on every screen.

In UserInfoActivity I only remove the back registration and the base_btn_back case. The class still implements View.OnClickListener because iv_head and layout_grade, among others, route through the same onClick. A screen that wants a different back action can still set its own listener on getBtn_Left() after the base setup. A test should check two things: the left button closes UserInfoActivity, and tapping the head image still opens the album flow.